The prepaid and DTH recharge forms each carry their own copy of the "Offers" button handler. Both copies check that a number has been entered, then open the offers screen with the operator and number. Only the source label differs. The duplicates can drift apart, so both forms should share one behaviour while keeping their current results.

Right now the prepaid fragment and the dth fragment both attach an anonymous click listener to R.id.offers. The listener shows a snackbar with numberMessage if consumerNoField is empty. Otherwise it starts Offers with operator_id, mobile_no and a requestFrom extra, which is "prepaid" in one and "dth" in the other. Both classes extend gasbill, so the listener only needs a gasbill reference and the requestFrom string. I'll pull it into a static factory on dth that takes those two parameters. It will reach consumerNoField, operatorId, numberMessage, ShowSnackbar, getContext and startActivity through the form reference.

Those gasbill members probably need package-level access or wider for the static method to see them. I still need to check that. A shared subclass would be heavier than one static helper. Once prepaid stops using Offers directly, its Offers import goes away. A test should confirm two things. An empty number shows the snackbar and nothing launches. A filled number launches Offers with the right extras, and requestFrom is still "prepaid" for prepaid and "dth" for DTH.